The photo viewer code calls a method named just `a` on `PhotoDraweeView` to pass in the loaded image's width and height, and a nearby doc comment refers to it by the same name. That makes the loaders hard to read and maintain. Callers should use a descriptive name that says what the call does.

In FrescoImageLoader, both controller listeners wait for the final image, return early if `imageInfo` or `photoView` is null, and otherwise hand the width and height to `photoView.a(...)`. The thumbnail variant then calls `setEnableDraweeMatrix(true)`. The single-letter name says nothing about what the method does, and the Javadoc on `loadThumbnailIntoPhotoView` repeats "photoView.a", so the unclear name spreads into the documentation. I am renaming the method to `update`, since it refreshes the view with the image's dimensions. This is part of a wider cleanup: `tagLayout.a()` in StatisticsTabFragment is becoming `removeAllTags()` in the same way.

The change is a pure rename. The null guards, the argument order, and the order of `update` before enabling the drawee matrix all stay exactly as they are. The declaration in PhotoDraweeView has to be renamed too, and any other call sites of `a` on that class probably exist and still need a search. The Javadoc should name `update`. No behaviour changes, so a compile plus a quick check that thumbnails still scale and zoom correctly should be enough.